The card selection sheets (crediting, promo, receiver card input, receiver select, and the sender select variants) are opened from a fragment with the plain dialog-showing call. If that call runs at the wrong moment, such as after the fragment's state has been saved or while the same sheet is already open, it can crash or stack a second copy of the sheet. These screens are opened from user taps and async results, so the timing cannot be controlled. All of these entry points should open their sheets the same guarded way other dialogs in the app are moving to, with the same tag and child fragment manager as today.

Every extension on BaseFragment in this file builds a card dialog through its factory and then calls showDialog with childFragmentManager and the shared tag "qpay.SelectCardDialog". The dialogs live in the child fragment manager, so they are restored with the hosting fragment. But each call goes straight to the unguarded helper, which probably does little more than a plain show on the given manager. The country selection extensions have the same pattern, and there the helper is called with a differently named parameter (manager instead of fragmentManager). So the old entry point is also used inconsistently across modules.

The need is robustness at the call site. These functions can be reached from click handlers and from observers that fire after the screen is backgrounded. A plain show after onSaveInstanceState probably throws, and two fast taps can probably put two sheets under the same tag. The project already has a guarded path, showDialogSafe. The document source dialog uses it today, but as a free function that takes the dialog as its first argument. I want a single form used everywhere: an extension on the dialog instance that takes childFragmentManager and dialogTag. That keeps the call shape of these factory chains unchanged. I only swap the receiver call and the argument names.

I could add the guard inside each factory function here, or wrap showDialog locally. That would duplicate the checks per module, and the country and document source extensions would keep drifting. Moving every caller onto the one helper keeps the policy in one place. The named parameters childFragmentManager and dialogTag make it hard to pass the activity's manager by mistake, which fits the comment in the document source extension about restoring with the fragment. The same effort also replaces the unclear fragmentManager.g1() call in BackToReceiverCommand with an explicit popBackStackImmediate. It is not part of this file, but it sits in the same sweep.

On edge cases: all seven card sheets share one tag. If the guarded helper skips showing when a fragment with that tag already exists, opening one card sheet while another is up will be a no-op. That is probably intended, but I should confirm that no flow relies on replacing one card sheet with another under the same tag. Calls after the state is saved should be dropped quietly rather than crash. I still need to check what the helper does when the fragment is not added or is detaching. The tag string and the child fragment manager stay exactly as they are.

Beyond this file and the country and document source extensions, every remaining caller of the old showDialog needs moving. The old import goes away here, and the helper's new extension signature has to exist in the shared UI extensions. A test should check three things. Calling any of these functions after the host has saved state does not throw. Calling one twice leaves a single dialog tagged "qpay.SelectCardDialog" in childFragmentManager. After recreation, the sheet is restored from the child manager.